The subscribe button's content code declares its text style and font weight locals with types that don't match what `titleMedium` and `FontWeight.strong` actually provide. It should build cleanly again while rendering the same label, size and weight as today.

Today `SubscribeButtonContent` reads `titleMedium` from the consumed `ColorScheme` into a `TextStyle` local, imported from `app.text`. It reads `FontWeight.strong` into a `FontWeight` local. Both then go to `Text.render` with 16 sp. The declared local types probably don't line up with the field types, so the assignments fail to type-check. The fix is to declare the locals with the types the fields actually have, `e1.N_2` and `i1.l_2`. Those names are unclear, but they are what the values carry. Then I drop the now-unused `app.text.TextStyle` import. `app.font.FontWeight` stays, because `FontWeight.strong` is still referenced through it.

I don't want to cast or convert, because that would add behaviour. Retyping the locals leaves the label choice, the `Text.render` arguments and the flags exactly as they are. The related subscription and plan card screens get the same retyping. A build plus a check that the button still shows the same four labels in the same precedence is enough.